Tapping the AEPS service tile on the Home screen does nothing today. Users who are authorized for AEPS should reach the AEPS screens with their business correspondent details filled in from the backend. Users who are not authorized should get a clear "not authorized" message. A backend or network failure should produce an error instead of leaving the user without feedback.

Home's click handling is a series of `if (ClickType == …)` blocks that each start a screen, for example the payment request screen for codes 100 and 110. No block handles code 18, the AEPS tile, so the tap falls through silently. There is already a `showBCDetail` that takes a JSON string and hands the BC details to the AEPS screens. What is missing is the call that fetches those details. I'll declare a `GetBCDetail` POST endpoint on `EndPointInterface` that takes the common `BasicRequest`. I'll make `UtilMethods.basicRequest` public so the fragment can build that request the same way the utility methods do.

The gate goes first. `CheckActiveOperator(getActivity(), "AEPS")` decides whether to call the backend at all, and a user who fails it gets `NotAuthorized`. On a response, I proceed only when the body is non-null and `getStatuscode() == 1`. A null body shows a generic server error, and any other status shows the backend's message. `onFailure` uses the standard network error dialog. I re-serialize the body with Gson rather than change `showBCDetail`'s signature. A test should tap grid position 8 and check that the AEPS `DashboardActivity` is started for result with the backend's UserId and BcId.